Service classes still cast the results of the DAO support's `find` lookups and of `JSONUtils.jsonToObj` to the class they just passed in. These casts are noise and hide the type intent. Clean them out across the services now that these calls can return the requested type directly.

In `findQuestionCategory` and `updateQuestionCategory`, the result of `getDaoSupport().find(QuestionCategory.class, commond.getEntityID())` is cast to `QuestionCategory`. The same pattern appears in the other services for `QuestionsResource`, `ExamRecordMinor` and `ExamRecordDetails`, and for `JSONUtils.jsonToObj` with `ExamTeacherInfo` and `PaperInfo`. The class argument already names the type, so the explicit cast only repeats it. It is probably a leftover from when these helpers returned `Object`. Now that they can return the requested type, I drop the casts at each call site instead of leaving them in place, which compilers and readers would flag as redundant.

The only thing that matters is that behaviour stays the same. The returned object is the same instance. A missing entity still yields whatever `find` returns, and `updateQuestionCategory` still dereferences it just as before. I still need to check that `find` and `jsonToObj` really are declared generically on the class parameter; otherwise these sites will not compile. The existing tests that exercise find and update paths are enough, and compilation is the real check.